In Home, the private helper that persists expenses is named saveExpenseListToSharedpreference, with a lowercase "p", and its parameter is called names even though it holds expenses. Both names are misleading. Give them consistent, descriptive names without changing behaviour, so the save path reads clearly.

The helper in Home serializes an ArrayList of Expense with gson and hands the JSON to sharedPreference.saveExpenseList, replacing the stored list on every save. Its name breaks camel case at "Sharedpreference", and its parameter is called names, which looks left over from some other list. I'm renaming the method to saveExpenseListToSharedPreference and the parameter to expenseList. The body does exactly what it did before.

The method is private, so callers can only be inside Home. The one I know of is the add-expense handler, which appends to expenses and then saves. That call needs the new name, and I should search the class for any other call before compiling. Nothing about behaviour changes, so no new test is needed. A test that adds an expense and checks the stored JSON round-trips through gson would still pin down that saving works.